The date wheel picker builds its year, month and day wheels from lists, but it does so through an adapter whose name says it wraps an array. Anyone reading the picker, or using the wheel library for their own wheels, is steered toward the wrong idea of what the adapter holds. The date picker should use a list-backed wheel adapter and behave exactly as it does today.

Today initPicker runs initDateModel and then gives wvYears, wvMonths and wvDays an ArrayWheelAdapter built from yearsList, monthsList and daysList. These are lists: the day refresh calls daysList.contains and daysList.indexOf. That refresh works in three steps. It reads the current day through wvDays.getAdapter().getItem(mSelectedDayInt - 1) and casts the result to String. It rebuilds the days with initDays(getDaysByYearMonth(...)) and sets a fresh adapter. If the old day still exists, it puts the wheel back on it. So the wrapper has always held a List, and only the class name suggests an array. I am moving the picker to ListWheelAdapter at all four places and leaving the surrounding logic as it is.

The new adapter's getItem has to return the list element itself, or the String cast will fail. Index order must also match the list, because mSelectedDayInt - 1 and indexOf both rely on it. Other users of ArrayWheelAdapter in the library or the samples still need a look, and so does whether WheelView still draws the items the same way. A test should set a date, change the month so the list of days is rebuilt, and check that a day which still exists stays selected. It should also check that the year and month wheels start on the current date.